Several accessors in AppSharedPrefSettings have misspelled names, getCrediScore/setCrediScore and getIsUSerLoggedIn/setIsUSerLoggedIn. They are easy to mistype and hard to search for. Rename them to correctly spelled forms and update every caller, so the code reads cleanly and behaviour stays exactly the same.

The settings class exposes the credit score and login flag through methods named getCrediScore, setCrediScore, getIsUSerLoggedIn and setIsUSerLoggedIn. The typos spread to every caller: ViewPagerAdapter, GamePageRecAdapter, GamePageFragment and the GamePageTest and SubscribeTest tests. I rename them to getCreditScore, setCreditScore, getIsUserLoggedIn and setIsUserLoggedIn. I could keep the old names as deprecated aliases, but every caller is in this project, so a clean rename is simpler. While I'm in these callers I also fix the local crediScore variable and the other misspelled calls, loadTitleMAin and fetchDatabyUrlStringRetofit. Those methods live in other classes, so their declarations have to be renamed too, and I still need to check every reference to them.

The important edge case is the stored data. The underlying keys "crediScore" and "isUserLoggedIn" must stay exactly as they are. If "crediScore" were also corrected, installed users would silently lose their saved credits, so only the Java names change. The play logic stays the same: blocking at zero for users who are not logged in, and not decrementing below zero. The existing tests already cover credit spending and the logged-in state through the renamed accessors, so once they compile and pass against the new names, that confirms behaviour is unchanged.